The enum the reporter uses for queue types mixes two ideas. One is what kind of data a message carries, which sets its message id and whether it is persisted. The other is which priority queue or tier it is polled from, such as the analytics tiers. That makes it hard to change one without the other. The kind of data should become its own concept. Polling, logging and restore code should refer to the priority-queue concept under a name that says what it is. Which types are polled, persisted or restored must not change.

Today PollingTargetFactory works on MessageQueueType throughout. The queueTypes base list is filtered twice. First, entries whose message id the persistence filter rejects are dropped. Then entries whose mapped id (via MessageTypeMapper.map) is in the experiment's excluded list are dropped. nonPersistentTarget takes every entry from MessageQueueType.getEntries() whose persistence is disabled. persistentTarget takes the persistent ones and then removes several groups: dynamic queue types, anything already in queueTypes(), and anything the persistence filter rejects. It also drops EXPERIMENT_LOG, but only while dynamic priority is enabled. The dynamic-types path additionally strips the fallback queue types. The comment on persistentTarget states the invariant I care about: one type never lands in two targets.

The need is conceptual. A data-kind enum with a per-kind persistence flag and a lower-cased message id is being introduced as MessageDataType. The existing enum becomes the priority view, MessageTypePriority. That name says it is about which queue or tier a message is polled from, and its full set of values comes from messageTypePriorityList(). In this file the job is a type swap. Every cast, the queueTypes() return type, the two entry-list calls, and the EXPERIMENT_LOG comparison move to MessageTypePriority. The filtering logic, its order and its conditions stay exactly as they are.

I could keep MessageQueueType as a deprecated alias, or wrap the new type behind an adapter. That would leave two names for one concept, and the raw ArrayList and Object loops here would happily accept either, which hides mistakes. A straight rename across the polling factory, PollingLogger, PollingStatsLogger, PollingWorker and MessageQueueRestoreWorker is cleaner. The restore worker also has to pass messageTypePriorityList() into RestoringQueueParam so it still restores every queue in one call.

The main risk comes from the raw collections. QueueTypeCatalog.dynamicQueueTypes() and fallbackQueueTypes() are only checked with contains(). If either still returns the old type, contains() just returns false and nothing fails to compile. Persistent types would then stop being excluded, and a type could end up in two targets. I still need to check that the catalog, MessageTypeMapper.map, the persistence filter and the xpHelper priority lists all take the new type. The same goes for the queue-type getters on PollingTarget, GroupedMessageModel and the pressure-flush signal. I also need to confirm that messageTypePriorityList() covers the same set of values as the old getEntries(). The non-persistent and persistent targets are split purely by getPersistenceEnabled(), so a missing value would silently drop out of both. The type != MessageTypePriority.EXPERIMENT_LOG identity check relies on it being an enum constant, which the switch in PollingWorker suggests but I should verify.

Beyond this file, the other call sites move in step. The PER_URGENCY switch in PollingWorker keeps its tier ordering under the new names. The logging classes change only their declared variable types. The restore worker also moves from DebugLog and LogCategory to ReporterLogger and LogLevel. Any remaining imports of the old type elsewhere need to be found and changed in the same pass.

Tests should pin down that nonPersistentTarget and persistentTarget together never share a type. EXPERIMENT_LOG should be in the persistent target only when dynamic priority is disabled, assuming the other filters keep it. Dynamic and fallback types should be excluded exactly as before. Ids the persistence filter rejects, and ids on the excluded list, should stay out of queueTypes(). The restore worker should still pass every priority type.